In the push code, the collection of remote ref updates is held in a local variable called `myRefSpec`. That name reads like a field and suggests a single ref spec, when it actually holds the updates passed to the push. Other misleading or misspelled names across the Git integration should be cleaned up the same way. This makes the code easier to read and maintain, with no change in behavior.

In CompletePushStrategy the push builds a forced RefSpec of the form "+<commit id>:<local ref>". It then calls Transport.findRemoteRefUpdatesFor with that spec and the fetch specs, and stores the result in a local named `myRefSpec`. The type is Collection<RemoteRefUpdate>, so the name is wrong twice. The "my" prefix is used for fields such as myRepo, myLocalRef and myTargetUri, and "RefSpec" clashes with the actual `refSpec` declared just above it. I'll rename the local to `refUpdates` and use it in the transport.push call. Nothing else in the block changes, including the exception handling.

The same cleanup applies elsewhere. The misspelled `getIntestingChanges` becomes `getInterestingChanges` in GitTeamProvider, and its callers in GitChangeSetManager and GitSubscriber have to follow, or the build breaks. Cryptic locals such as rFolder, gpd and gitedResources also get clearer names. This is a pure rename, so the existing push and sync tests should pass unchanged. I only need to make sure everything still compiles.